The clone zombie's initial-spawn hook declares position and entity locals that it never uses, and it names its map with an unclear `$_` prefix. Tidy it to match the cleanup going into the sibling entity and procedure classes, with identical behaviour.

Today func_180482_a calls super, then computes x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. It also sets an Entity local to this. It then builds a HashMap named $_dependencies and passes it, still empty, to mcreator_clonezombie2OnInitialMobSpawn.executeProcedure. None of the four locals ever reaches the map, so they are dead code. The `$_` prefix is legal Java but unclear.

I'll delete the unused locals and rename the map to dependencies, the same name the procedure classes use for their parameter. The map stays empty and the method still returns livingdata. Filling the map with x, y, z and entity is another option, but it would change what the procedure receives, and that procedure probably needs a look before I rely on it. Nothing else in this method changes. A test only needs to confirm that spawning still calls the procedure once and returns livingdata unchanged.